When the checkout is launched from Flutter, two things break. First, an API error that arrives while no screen listener is attached is silently dropped, so Dart never hears about it. Second, the "payment" request goes out without the merchant's hash, because there is no way for the host app to sign it. The checkout should send such errors to whoever launched it. It should also ask the launcher for a "payment_source" hash and put that hash in the payment request before posting.

Right now `CheckoutApiLayer`'s post helper calls `listener?.onError` with an `ErrorResponse` when the JSON is null. If no screen has set a listener, the error just disappears. The payment call builds its body from the option and `params?.additionalParams` and posts it straight away. Nothing adds a hash, so a launcher that holds the merchant salt on its own side, such as the Flutter plugin and its Dart code, cannot sign the request.

`SdkUiInitializer` is the static holder the launcher already uses to reach the SDK. I'll add two callbacks there: `errorListener` and `hashGenerator`. In the error path, the screen listener still wins, and the code falls back to `errorListener` only when the screen listener is null. That keeps existing screen behaviour and gives the launcher the orphaned errors. For payment, I'll wrap the post in a local `pay` closure. If there is no `hashGenerator`, or `params` is null, it posts as before. Otherwise I'll build the hash map with `PaymentHashFactory(params, option).buildHashMap("payment_source")` and hand it to the generator. Its reply callback puts `it["payment_source"]` into the body as "hash" and then posts. The reply is asynchronous because Dart answers over the channel, so I use a continuation rather than returning a value.

Edge cases: a reply without the "payment_source" key passes null to `body.put` as the "hash" value. I probably want to check how JSONObject handles that. The plugin-side test should pin two things. The hash Dart computes (sha512 of hashString, salt and postSalt) must reach the payment body. An error with no screen listener must reach Dart.